Manifest parsing in ManifestRequest and StaticManifestRequest relies on the app's own JsonConverterBuilder wrapper. It should use Gson directly, still reading manifest dates as plain "yyyy-MM-dd" dates, so manifest parsing no longer depends on that app.core helper.

Today createResponseObject builds a JsonConverterBuilder from app.core, sets its public datePattern field to "yyyy-MM-dd", and calls create().fromJson on the response body to get a BaseManifest. The wrapper appears to expose Gson-like create() and fromJson methods, so a plain GsonBuilder can take its place. I'll use setDateFormat("yyyy-MM-dd") to keep the date-only parsing the existing comment describes. Nothing else in the method needs to change: the body source and the target class stay the same.

StaticManifestRequest has the same code, and its comment says it mirrors ManifestRequest's date pattern. Both classes must switch together, or they could produce manifests that can't be compared. Any other callers of JsonConverterBuilder still need a look, especially before anyone thinks about deleting it. I'm not sure the wrapper adds nothing beyond the date pattern, such as registered type adapters or naming policies. That needs checking against BaseManifest's fields. A test should parse a sample manifest with a date field and assert the parsed date and the other fields, for both request classes.